The dialog fields on BaseActivity carry names that mislead readers. The energy-refill dialog is called rankDialog, the not-enough-gold dialog positionDialog, the not-enough-cash dialog masterDialog, and the death dialog noticeDialog. Code and tests that use them are hard to follow. I want each field and the method that shows it named for what it actually displays, with no change in behaviour.

Today BaseActivity stores a FillDialog in rankDialog, a GoldLessView in positionDialog, a CashLessView in masterDialog and a DeathView in noticeDialog. The show methods have the same problem. showRank takes parameters named forward, result and forcedTo. showPosition takes addPosition, but the value ends up in the dialog's need count. A mission test that asserts `main.rankDialog` is the FillDialog it just awaited reads as if it were checking something about ranking. I'll rename the fields to fillDialog, goldLessDialog, cashLessDialog and deathDialog. The methods and parameters follow: showFillDialog with fillType and fillPrice, showGoldLessDialog with needCount, plus showCashLessDialog and showDeathDialog. The showAt parameters and the dialog close listener get clearer names too.

This is purely mechanical. Lazy creation and the logic in showPvpError stay as they are, so the tests should need no new assertions. Every test that reaches these package-visible fields has to follow the rename, and that includes this mission/store/arsenal test as well as the commando, profile, rivals and start tests. Any callers of showRank and showPosition elsewhere in the activities still need to be found and updated. The existing need_count and parent checks should keep passing unchanged under the new names.